In getDeviceInfoByCuid, the list returned by the cuid lookup sits in a local called "test". The name reads like leftover debugging and says nothing about what it holds. It should get a descriptive name so the method is clear to readers, and the behaviour must stay exactly the same.

Right now getDeviceInfoByCuid asks DeploymentApplication.dbManager.findByArgs for DeviceInfo rows matching "cuid = ?". It returns null when the result is null or when its size is anything other than one, and otherwise returns the single element. The comment above the return already describes this. The only problem is the local name "test", which suggests scratch code and hides that the variable holds the matched rows.

I'll rename it to "rows" in all four places it appears: the declaration, the null check, the size check, and the get(0). I'm not touching the condition or the query. A null result, an empty list and a list with several matches all still give null, and exactly one match still returns that match. The variable is local to the method, so nothing else needs updating. An existing test for this method should still pass as is. If there isn't one, it would be worth covering zero, one and two matching rows.